Links to the communications preferences page open in the communications room screen, because any path beginning with the communications prefix is claimed by it. Only the communications section itself and paths beneath it should open there. Everything else, such as the preferences page, should stay in the main activity.

Today NuaCommunicationsActivity.canHandleUrl checks that the authority matches the base URL and that the path begins with the communications_path string. That is a plain string prefix test, so a sibling path like "communications-preferences" passes as well. MainActivity's routing then hands it to the communications screen, which is wrong. The fix is to treat the path as segments. The path must equal communications_path exactly, or begin with it followed by a slash. I prefer this to adding an exclusion list for known siblings, because it rejects every such sibling, including ones added later.

In VisitTest I need to pin both sides. A nested room URL, now written as "communications/threads/7", must still go to NuaCommunicationsActivity. "communications-preferences" must resolve to MainActivity. It is probably worth checking whether the value of communications_path ends with a slash, since a trailing slash would break the prefix branch.